Closing the video cover picker while frames are still being extracted can crash the app. Frames or progress updates that arrive after the screen is destroyed still reach the frame list, which is already gone. Frames should also show up in the cover strip as new items. Leaving the picker at any moment should be safe, and late frames should simply be dropped.

Right now `onFrame` runs off the UI thread. It appends to `coverPaths` there and then posts `pushFrame` to the UI thread. `onDestroy` sets `coverPaths` to null, so if the screen closes while frames are still coming, `onFrame` can hit a null list. A `pushFrame` or `updateProgress` still waiting in the main thread queue can also run after destroy and dereference null. The list is also written from the worker thread while the adapter reads it on the main thread. My fix is to pass the path into the posted runnable and do the append only on the UI thread inside `pushFrame`. It returns early when `coverPaths` is null, and `updateProgress` gets the same null guard. That keeps the list single-threaded, so one null check per callback is enough and no locking is needed. I'll update the field comment to match. Because each frame grows the list, `notifyItemChanged` on the last index is wrong, and I'll switch it to `notifyItemInserted`. Auto-selecting position 0 on the first frame stays.

The test should block the frame worker until the activity is set up, then let it run so the frame updates queue on the main looper. Then it should destroy the activity and idle the looper, which must not crash.